The layout code on the settings page is hard to read and maintain. Its column, row and box layouts are built through helpers with short, unclear names, and the arrangement values they take are just as opaque. Nobody can tell at a glance whether a row is start-aligned or end-aligned, or which call builds a column and which builds a row. I want these layouts to use the standard Compose foundation layout API, in line with the coupon list, licenses and ad screens. The page must look and behave exactly as it does today.

Right now the settings page body builds every layout by hand. It opens a group with a fixed key such as -483455358 for columns, 693286680 for rows or 733328855 for boxes. It then asks a helper for a MeasurePolicy and reads density and layout direction from composition locals. Columns get their policy from o_2.a(verticalArrangement, horizontalAlignment, composer) and rows from f1_2.a(arrangement, alignment, composer). The box near the bottom uses w.g_2.d(alignment, false, composer). The arrangements come from fields on w.d_2. The column uses w.d_2.d, the version and license rows use w.d_2.b, and the version-value and arrow rows use w.d_2.c. A comment describes that last one as end-arranged. None of these names tells the reader anything.

What I want is for each call to say what it does. Compose foundation already exposes these pieces under readable names. Arrangement.INSTANCE.getTop(), getStart() and getEnd() cover the arrangements. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy build the column and row policies, and BoxKt.rememberBoxMeasurePolicy builds the box policy. The locals will then also carry proper types, Arrangement.Vertical and Arrangement.Horizontal, instead of w.d_2.i and w.d_2.h. I could instead keep the short helpers and wrap them in local functions with good names. That would only add a layer of indirection, and the other screens are moving to the library calls directly, so I'd rather match them.

The library functions take one more argument than the current helpers, an int of changed flags, so I pass 0 at every call site. As far as I understand, 0 means nothing is known to be stable or unchanged, so the policy is compared and remembered conservatively. That keeps the current behaviour and does not over-promise skipping. The mapping of arrangements is what I have to get right. From how each is used, and from the end-arranged comment, w.d_2.d is probably top, w.d_2.b start and w.d_2.c end, and I map them that way. I leave the unused `arrangement` local in place as Arrangement.INSTANCE rather than reshape the block.

Everything around these calls stays as it is. That covers the group keys, the matching J/K close sequence the comment at the top of the body describes, the density and layout-direction reads, the modifiers, and the end padding of 32 on the version-value row. The box keeps TopStart alignment and false for propagating minimum constraints. Changing only the measure-policy and arrangement expressions keeps the group structure balanced.

For imports, w.f1_2 and w.o_2 can go once nothing else in the file uses them, which I still need to check. Arrangement, BoxKt, RowKt and ColumnKt come in from androidx.compose.foundation.layout. The references to w.d_2 and w.g_2 are fully qualified, so they need no import cleanup. The same replacement applies in the coupon list, the licenses screen and the ad screen, so all of them use the same calls.

A test should pin down that the page lays out the same. I'd use a Compose UI test that renders the settings page and checks a few things. The version label and its value share a row, and the value sits at the end with its end padding. The open-source row is full width, and tapping it still navigates. The bottom box keeps its 50 height. A screenshot comparison against the current rendering would catch a wrong arrangement mapping more reliably than assertions on individual nodes.